When a user asks a stock question, the ask screen updates its list from a background thread. It adds either the server's answer or the "no remaining times" entry there. Touching the list adapter off the UI thread can crash the app or leave the list out of sync with what is shown. The new entry should still appear in the list, with the same behaviour as today, but every change to the list should happen on the main thread.

Right now AskTask.doInBackground changes the UI-bound data directly in two places. When getRemainderTimes() returns 0, it calls addNoTimesItem() and returns -1. On the normal path, it inserts the answer into the database and calls mAskListAdapter.addItem(askInfo) before setting ret to -1. Only afterwards does onPostExecute call notifyDataSetChanged() and setSelection. So the adapter's backing list changes on a worker thread, and the notify comes later on the main thread. A ListView that lays out in between can see a count mismatch and throw. The fix is to keep the result in a field on the task, answer, and do the adding in onPostExecute.

Both the success path and the no-times path return -1, so onPostExecute needs a way to tell them apart. A null answer is the marker: if answer is set, add it to the adapter; if not, call addNoTimesItem(). Any exception on the success path happens before answer is assigned and leaves ret at 0. So a null answer only ever arrives together with -1 on the no-times path. deductRemainderTimes still runs afterwards, and it does nothing when the count is already 0. addNoTimesItem probably only touches the adapter, so it is fine on the main thread, but I should check that it does no blocking work. A test should check that the list gains exactly one entry in each case, and that the adapter is never modified off the main thread.